Calling release() does not reliably shut CanData4Outer down. If unregistering the broadcast receiver fails, for example because the shared context has changed since registration or registration never happened, the singleton is never cleared. Later callers then get a stale, released instance, and the receiver may stay registered. Release should always reset the singleton and unregister from the context the receiver was registered on.

Right now the receiver is registered with whatever the static mContext holds at that moment. release() calls mContext.unregisterReceiver(mBroadcastReceiver) and only then sets instance = null. Both steps sit inside a try that silently swallows any Exception. mContext is static and is probably reassigned wherever an instance gets created, so by the time release() runs it may not be the context that did the registering. Unregistering there throws. The catch hides that, and because instance = null comes after the failing call, it is skipped. The next request then hands back the old object instead of building a fresh one.

My fix keeps the exact context used at registration in its own static field, mReceiverContext, and unregisters through that. I also move instance = null ahead of the unregister call so a failure there can no longer block the reset. If registration never ran, mReceiverContext is null, and the resulting exception is still caught after the instance has already been cleared. A test should swap the context between registration and release, then check that the instance is reset and the receiver is removed from the original context.